Assets shipped inside the AARs used by the app never make it into the resources package that aapt v1 builds. Only the app's own assets folder is passed along, so a library that loads its data files from assets/ at runtime finds nothing. That happens under Robolectric tests and in anything else that consumes resources.ap_. The build tool should take the assets/ contents of every main AAR and package them together with the app's assets. Where a path exists in both, the app's file must win. A library's data files should then be there at runtime, just as they would be in a normal Android build.

Right now the tool reads the "assets" option, checks that the path is a directory, and if so hands it to aapt with -A. Nothing else gets there. The AARs in mainAars are only opened to pull out classes.jar and libs, and to copy and rewrite res/. Any assets/ entries inside them are dropped, so a library's bundled data files never reach resources.ap_.

One option is to pass several -A flags, one per extracted AAR assets folder. I don't want to rely on how aapt v1 handles several asset directories when the same path turns up in more than one of them. A single merged folder is simpler, and I control the precedence myself. So I'll create a fresh assets directory under work, deleting it first with deleteTree so stale files from an earlier run can't leak in. Then I copy the app's assets into it first, keeping each relative path. After that I walk each main AAR with a ZipInputStream and write out every non-directory entry under "assets/", with that prefix stripped, unless the target file already exists. That skip is what gives the app priority. It also means the AAR that comes first in mainAars wins over later ones, which seems fine. -A then always points at the merged folder, even when it ends up empty. I still need to confirm that aapt accepts an empty -A directory.

Edge cases. The app's assets folder may be missing; the existing isDirectory check already covers that, so I keep it. Nested paths need their parent directories created before writing. Only mainAars are merged, not the test AARs, because the test ones only contribute classes. The header comment should say that step 2 now also merges assets. Nothing else calls this code path as far as I know, but the exec-maven-plugin configuration probably needs no change, since the option name stays the same.

A test should check three things. A file from an AAR's assets/ shows up in resources.ap_. A file the app and an AAR both provide keeps the app's content. A second run doesn't pick up files from the previous one.